The temperature card fragment is built on a base class and loader helpers with unclear names (a0_2, LoadCallbacks, LoaderManagerCompat, BaseLoader). Its lifecycle overrides are single letters such as N, P, R, S, V, Y and c0, and it calls A(), F() and G() for context, resources and strings. That makes the card hard to read and maintain, and it does not line up with the standard AndroidX fragment and loader APIs. The card should be an ordinary AndroidX fragment using the standard loader API and lifecycle names, and it should behave exactly as it does now. Other fragments in the app are being moved the same way.

Today the temperature card extends a0_2 and implements CardHost and LoadCallbacks. It starts its loader with LoaderManagerCompat.getInstance(this).initLoader(102, null, this) from the override named N. reloadData calls restartLoader with the same id 102. The card builds a RecordLoader in onCreateLoader, which is declared to return BaseLoader. It also gets the context through A(), resources through F() and strings through G(). None of those names say what they are. Anyone reading the card has to guess which single letter is onCreate or onResume, and that is the real problem.

I am making the card a plain androidx.fragment.app.Fragment that implements LoaderManager.LoaderCallbacks. I'll use LoaderManager.getInstance(this) in both places the loader is started, and onCreateLoader will return androidx.loader.content.Loader. The overrides get their standard names by what each one does. N becomes onActivityCreated because it starts the loader. P takes the Activity and picks up the FragmentHost, so it becomes onAttach. R reads the arguments and becomes onCreate. S inflates body_temperature_card and becomes onCreateView. The empty c0(View, Bundle) becomes onViewCreated. V becomes onDetach, and Y, which does the date check, becomes onResume. The helper calls become getActivity(), getResources() and getString(). I could wrap the existing helpers or add aliases instead, but that would keep the unclear names in use. The year, forum and ovulation fragments are being moved to the same standard types, so the card should follow them.

Keeping behaviour the same is the hard part. Loader id 102 has to stay identical in onActivityCreated and reloadData, as the comment there says, or a reload would start a second loader instead of restarting the first one. In onResume, a lastUpdateMillis of 0 reads as 1970, so the first resume always rebinds. Later resumes rebind only when the date has changed. The renaming must not change that. When the loader delivers null, the placeholders stay as they are. The details text still formats the date with DateUtils.formatDateTime and FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY, now passing getActivity() as the context.

Some things still need a look once the types change. onCreate still calls super.R(savedInstanceState), and the code still reads the field E for arguments and sets c0 = true in several overrides. Whether those resolve against the new base class needs checking. onCreateLoader keeps a single Bundle parameter, and I need to check that it matches what LoaderManager.LoaderCallbacks expects. The same goes for onLoadFinished and the reset callback. getResources().getDrawable(R.drawable.ic_thermometer_icon) keeps the current one-argument call.

Other code has to move with this. Imports of callbacks.LoadCallbacks, loaders.BaseLoader, loading.LoaderManagerCompat and androidx.fragment.app.a0_2 go away, replaced by the Fragment, LoaderManager and Loader imports. RecordLoader has to be usable as an androidx Loader. That probably depends on its own base class and still needs checking. Any host that refers to the card through the old base type probably needs updating too.

A test should pin down that the card initialises and restarts the same loader id, 102, so that reloadData replaces data instead of adding a loader. It should check that a null DayEntry leaves the placeholder text and that a real entry sets the thermometer drawable and today's temperature. When no temperature is set, the card should show the set_temperature string followed by a degree sign. It should also check that the first onResume rebinds the details date and that a second resume on the same day does not.